When the cloud provider connection test fails with something other than a CloudException, the account is still saved with a NORMAL status, so a broken account looks healthy. The stored status should change only when the test actually succeeds or reports a specific cloud status.

Right now `status` starts as `CloudStatus.NORMAL`, and the `finally` block always writes it to the account. A CloudException replaces it with `e.getCloudStatus()`. Any other exception thrown by `data.testCloudProviderConnection`, such as an unexpected runtime error, leaves NORMAL in place, and that gets persisted. If a CloudException carries a null status, `status.getStatusCode()` probably fails inside `finally` and hides the original error. I could catch every exception and map it to some error status, but there is no obvious status for "unknown failure". So I'd rather leave the stored value untouched when the outcome is unknown.

I'll start `status` as null, set NORMAL only after the test returns, and wrap the save in a null check. The rethrow and the SQLException wrapping stay as they are. Tests should cover three cases. Success saves NORMAL. A CloudException saves its own status and is rethrown. A runtime exception propagates without touching the account's existing status.